The provisioning test for connectivity services does not cover two parts of what a client relies on when it creates a service. First, the create request never carries a connectivity constraint, so a requested capacity (for example 10 Gbps) is never sent and never checked when the service is read back. Second, nothing checks the Location header of the create response, so a client cannot be sure it points at the new service. The test should send a requested capacity and confirm it survives the round trip, and it should confirm that Location names the new service's resource path.

Right now the create helper in ConnectivityServiceProvisioningTest builds a JSON body with a uuid, a SERVICE_NAME name, layer-protocol-name DSR, the 10 GigE LAN qualifier and two end-points that point at SIPs on NE-C and NE-D. It asserts only that the POST returns OK. It then polls with GET for up to 30 seconds until the service appears. The round-trip test checks the uuid, the name, one SIP uuid and the qualifier. Requested capacity and the response's Location header are never exercised.

I'll add a connectivity-constraint to the same create body. It holds a requested-capacity whose total-size has value 10 and unit tapi-common:CAPACITY_UNIT_GBPS. I'm putting it in the shared helper and not in a separate test because every caller of createAndGet then provisions with a realistic constraint. The round-trip check can simply look for it. For the read-back I'll match only the prefix "requested-capacity":{"total-size":{"value":10, and stop before the unit. A server may echo the unit in a different position or form, or put other fields after the value, and I don't want the test tied to that. Its own ordering up to the value is what I'm pinning.

Right after the OK check I'll also assert that the Location header equals CONTEXT plus "/connectivity-service=" plus the uuid, with a trailing slash. I compare String.valueOf of getLocation so that a missing header shows up as "null" in the failure message and not as an exception. Whether the application already sets this header, and with exactly that trailing slash, still needs a look in the controller. If it doesn't, the test will rightly fail until it does. No other test files need to change, since they share the helper.